Three Robolectric tests (VideoListTest, ChannelDetailTest, VideoDetailTest) each repeat the same four steps to reach a channel's first playlist. That duplication makes the tests noisy and fragile. Pull the steps into the shared test harness so every test opens a playlist the same way.

Right now VideoListTest, like ChannelDetailTest and VideoDetailTest, reaches a playlist by hand. It casts the tabs view to TabLayout and selects tab 1. It then looks up rvListPlaylist, waits until that RecyclerView has child rows, and clicks the item view of the holder at adapter position 0. If the tab index, a view id or the wait condition ever changes, all three copies have to be edited together. AppHarness already holds openChannel, which does the same kind of wait-then-click for channels, so that is the natural home for the new helper.

I'll add a static openFirstPlaylist(HomepageActivity) to AppHarness with the same four steps and the same "the playlist rows" wait message, so behaviour stays identical. The TabLayout import moves into AppHarness. In VideoListTest the import is no longer needed, and VideoDetailTest likewise drops it. The helper assumes a channel is already open, as openChannel leaves it, and I'll say so in its doc comment. The existing tests still cover this: the interstitial check and the fragment-count and title waits that follow the call stay the same.